MainActivity does not fit together with the rest of the app. It asks for a calendar-specific view model, but the activity's view model factory builds the app's shared main view model, and the calendar load job expects that one too. It reaches the settings store, state store and app scope through untyped fields and blind casts to unrelated types. It also relies on an in-project edge-to-edge helper. The activity should start cleanly and use the shared view model. It should get its scope and settings store from the application with their real types, so that timer, settings and session writes reach the persisted store.

Right now the constructor builds the lazy view model from `ClassReferences.of(CalendarViewModel.class)`. It pairs that with `ActivityProducer(this, 0)` for the store and `ActivityProducer(this, 1)` for the factory. That factory always returns a `MainViewModel` cast to the requested type. `StartupComponent.getValue()` asks `ViewModelProvider` for the model class's Java class, so the type it asks for and the object the factory makes don't match. Every later cast to `CalendarViewModel` in `onCreate`, `onResume` and `onSaveInstanceState` is then probably a crash. `CalendarLoadJob` also takes a `MainViewModel`, so the whole activity has to agree on that one type.

The server side is just as loose. `onCreate` gets a `GlContext` from `GlContext.factory.obtain(applicationContext)` and reads `settingsStore`, `stateStore` and `appScope` as fields. It casts them to `StartupComponent` and `AppScope`. `StartupComponent` is a lazy view model holder, nothing like a settings store, so those casts can't be right. Neither the `SettingsRepository` constructor nor `StateMachine` would get what they need. `StateMachine` wants a `SettingsSource`, a `CoroutineScope` and a `(Boolean) -> Unit`. `SettingsRepository` now has a constructor taking a scope, a store and the machine.

I'll get the container with `AppContainer.from(applicationContext)` and use its typed getters, `getAppScope()` and `getSettingsRepository()`. That way the compiler checks the types and I don't have to trust casts. The same settings store goes to both the repository and the state machine. I'm dropping `stateStore`: the repository's timer and session state come from the store's own flows through `stateIn` on the scope. The local `settingsStore` becomes a `SettingsStore`. It is probably used further down in the `SandglassHolder` setup, and that code still needs a look to be sure it accepts the new type. I could have kept the field access and only fixed the casts, but that keeps the weak spot in place.

I'm switching `EdgeToEdge` to the `androidx.activity` version. It keeps the same `enable(this)` call before `super.onCreate`, and I no longer need the in-project helper. Once nothing else imports the old `unnamed.EdgeToEdge`, `GlContext` and `GlContextFactory`, they can probably go.

Some behavior has to stay as it is. The holder is created once under its lock, with a second check inside. A null holder leaves the previous registry slot alone, and the repository is still replaced on every creation. The "sandglass.askedForCalendar" flag is still written in `onSaveInstanceState` and read back in `onCreate`, now on `MainViewModel.askedForCalendar`. The prompt is still built from that flag, so a user who was already asked isn't asked again. Loading still runs in the view model's scope, so it ends when the view model is cleared, not when the activity pauses. The new repository constructor also affects writes: `setTimer`, `updateSettings` and `setSession` forward to the machine's store on MainActivity's instance. The other instances keep writing their own `MutableStateFlow`s.

A test should start the activity and check that `viewModelHolder.getValue()` returns a `MainViewModel` without a class cast failure. It should recreate the activity from a bundle with the asked flag set and check that the flag comes back true. It should call `setTimer`, `updateSettings` and `setSession` on the activity's repository and check that the values land in the container's settings store. Last, `StateMachine.start` should tell the callback on the main thread whether a timer is running.